Tapping Attendance, Planned Absence, Addendum, Timetable or the timetable calendar view in the dashboard menu does nothing today, because those entries are never routed to a screen. Each of these entries should open its matching screen, as Bus Details and Bus Tracker already do, so parents can reach these features.

The dashboard's menu handler compares the tapped item's id against AppConstants values in an if/else-if chain. It calls openActivity with the target class and the menu item. Today the chain ends after MENUITEMID_BUS_TRACKER. Ids for attendance, planned absence, addendum, timetable and the timetable calendar fall through and nothing opens. The screens themselves, Activity_Attendance, Activity_PlannedAbsence, Activity_Addendum, Activity_TimeTable and Activity_TimeTable_CalendarView, probably already exist. I still need to check that they are declared in the manifest and that the matching constants exist in AppConstants, and add any that are missing.

I'll add one branch per id in the same chain and reuse openActivity, so the menu item is passed along the same way as for the existing entries. A lookup map would also work, but it would break the pattern the rest of the method uses. Reaching these screens exposes nearby bugs that need fixing at the same time. The absence-history adapter sets the checkbox as selected rather than checked. Planned-absence save overwrites its date fields, so a retry after a failed save breaks. The tick button leaves entries ticked, and the delete call never sets type. Tests should sign in, tap each menu prefix and assert that the expected activity is started.